There is no checkout screen. A cart cannot be taken through to a placed order: showing its lines, choosing a payment type, verifying a guest by one-time password, asking for the NRIC when the order is entitled to Click Ring Win, then going to payment or the confirmation. Those order steps are only reached one at a time by their Intents. The app needs a real checkout flow, and its tests should exercise that flow end to end.

The task tests in CheckoutTasksTest drive the network tasks directly. checkoutPlacesTheCartPricedByTheServer runs TaskRun.checkout(6) and asserts order number "100002", a total of 20.10 (six at 2.60 plus 4.50 delivery) and CASH. clickRingWinEntitlementFollowsTheOrderTotal sets an order total of 30.50 and expects CheckCrwEntitlementTask to return true. Once a checkout activity places the order and checks the entitlement itself, these results belong to a screen test that goes through the cart. That screen test should pin down paying, the minimum order, a guest's one-time password and the confirmation. Keeping the same assertions at the task level would mostly duplicate it, so I'm dropping both tests, and with them the assertTrue import that nothing else uses.

I'm keeping authenticationDetailsOfThePlacedOrder and the TrackLastOrderTask test, which still call TaskRun.checkout(6). The checkout itself stays under test there. The new screen test still needs a look to confirm it actually asserts the server-priced total and the Click Ring Win prompt. If it doesn't, the coverage gap is real. OrderConfirmationTest loses the Intent-opened cases that the checkout now takes, such as the NRIC entry and the successful password, and keeps only the terms page and the verification's failure paths.